The device tests carry needless noise: redundant casts on findViewById results, imports that are used only by those casts, and local variables that are assigned and never read. This clutter triggers lint and IDE warnings. The tests should read cleanly, with their behaviour unchanged.

In CheckInTest, the error dialog's second button is cast to TextView before performClick is called. performClick is defined on View, and findViewById is generic, so the cast does nothing. Once it goes, TextView is no longer needed, and its import becomes unused and has to go too. The same holds for the RecyclerView cast before isShown in ScanDivestitureTest. I still need to check whether that file has other uses of RecyclerView before touching its import. The onboarding tests assign the result of splashToMain and mainWithStore to a variable named main that is never read. In one place an ActivityController is kept only so get can be called on it.

I am keeping the calls themselves because they drive setup. Only the unused bindings go. I am not rewriting the tests, only removing redundancy, so the assertions stay exactly as they are and nothing new needs testing. The existing tests should compile without warnings and pass as before. Another file also renames a to animation for readability.